The proxy status card and several nearby screens (node form, disconnect, sync and test buttons, the About row, the login field) get their icons from accessors in `c0` whose names, such as `c0.r_2.a()` or `c0.f_2.a()`, say nothing about which glyph they return. Nobody reading the card can tell that the header shows a check mark or that the connect button shows a play arrow without running the app. I want every one of these call sites to name the Material filled icon it draws. The visible result must not change, so that icons stay readable and reviewable in the code.

Today `ProxyStatusCard` draws five icons through `androidx.compose.material3.n1_2.b`. The connected header takes `c0.d.a()` at size 40 with the `v0.u_2.a_2.a()` tint. The latency indicator takes `c0.r_2.a()` at 14 with that colour at 0.6 alpha. The two traffic rows take `c0.l_2.a()` and `c0.m_2.a()` at `trafficIconSize`. The connect control takes `c0.q_2.a()` at 48 and is wrapped in a clickable that builds a `ConnectAction` from `$selectedProfile`. The local variables are typed `z0.c_2`, and that type says no more about the glyph than the accessor names do.

The problem is readability, not behaviour. The same opaque accessors recur across the package. `c0.r_2` also feeds `SyncNodesButton` and `TestButtonLabel`, and `c0.f_2` feeds every clear button in `NodeFormComposables`, `DisconnectButton` and the login username field. Reviewing or changing any of these means chasing the accessor to find out what it draws.

As far as I can tell, the accessors match the standard filled set like this: `c0.d` is a check circle, `r_2` is refresh, `l_2` is keyboard arrow down, `m_2` is keyboard arrow up, and `q_2` is play arrow. Elsewhere, `b_2`, `c_2`, `f_2` and `g_2` appear to be arrow back, arrow forward, close and delete. I'll confirm each mapping visually before swapping it.

I will call the library getters directly, for example `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`. I could instead rename or wrap the `c0` accessors, but that would keep a second layer that only repeats what the library already names. Calling the library directly keeps one source of truth. The locals become `ImageVector`, so I also need to check that `n1_2.b` has an overload taking an `ImageVector`. That is probably the vector variant, but I'll verify it rather than assume.

Everything else at each call stays as it is. The `$changed` masks (3504, 48, 432 and the rest), the default bits, the modifiers, sizes, tints and content descriptions such as "返回" and "删除" all stay put, so only the painter source differs.

There are a few edge cases:
- The two traffic icons must keep their order, with the down arrow first and the up arrow second, or the meaning of the rows flips.
- The refresh glyph is shared by the latency row, the sync button and the idle test label, so all three have to move together to stay consistent.
- The same applies to the close glyph across the node form, the disconnect button and login.
- `ConnectAction` still captures `selectedProfile` at call time and still does nothing when no profile is selected. I'm not touching that logic.

Each touched file gets imports for `Icons` and the relevant `*Kt` classes, plus `ImageVector` where a typed local exists. The settings and login packages need the same treatment. There are other users of `c0` accessors I haven't reached yet, so I need to search the project for any I've missed. Once nothing references an accessor, it may be removable, but that needs a separate look.

For tests, a screenshot or semantics check on the status card should pin down three things:
- The header, latency, traffic and connect icons render the expected glyphs at 40, 14, 14 and 48.
- The connect icon stays clickable and is inert without a selected profile.
- The clear buttons and the back and delete actions in the node form show close, arrow-back and delete with unchanged tints and descriptions.